The Dagger factories for the forgotten-password flow are built on a project-specific `Provider2` type, not the standard provider interface. Other generated code and the wider Dagger setup expect `javax.inject.Provider`, so these factories should accept and store that type to stay compatible.

Right now CouponProviderFactory imports `inject.Provider2` and uses it for its field, its constructor parameter and the static `create` method. `get()` calls `provider.get()` and passes the result to `provideCouponRepository` along with the module. The sibling factories in the forgotten-password package, such as BasketUseCaseFactory, LoginViewFactory and CartServiceFactory, do the same through `provider.Provider2`. Callers that hold a `javax.inject.Provider` cannot hand it to these factories without adapting it. The clean fix is to switch the type to `javax.inject.Provider`. Wrapping it in an adapter to `Provider2` would keep the odd type alive.

The switch is mechanical. I change the import and the three places the type appears in each factory. `get()` only touches the provider through `provider.get()`, so its body stays as it is. Whatever builds these factories, probably the component, also has to pass `javax.inject.Provider` instances, and that needs a look. Once no one uses `Provider2` it may be removable. A test should build each factory through `create` with a plain `javax.inject.Provider` and check that `get()` returns what the module method produces.